The search page test covering the two failure modes, no network and no server, is built in a fragile way. It takes the device offline, checks the retry page, then restores the saved network, stops the server and searches again on that same page for the error text. The second half depends on a page that is already showing the retry layout recovering on a new search. I want each failure checked on a freshly opened search page, so the test shows what a user actually sees in each case. Separately, the badge helper should use the plain `ImageView` name instead of the fully qualified one.

Today the test saves the active `NetworkInfo` and sets it to null on the shadow `ConnectivityManager`. It then opens `SearchPage` with the keyword "slim" and waits for `no_internetlayout` to become visible with `main_container` gone. After that it puts the saved network back, calls `ShopServer.stop()`, runs `search(page, "slim")` on the same activity and waits for `login_pg_logging_txtv` to show `apiErrorMessage`. The weak point is that second step: it assumes the page recovers from the retry state when the network returns and a new search runs. That is a different behaviour from what the test claims to check, and it ties the two scenarios together.

I'll reverse the order and give each case its own activity. First I stop the server while the network is still up, open the page fresh, and assert the error text. Then I null out the active network and open a second page, `offline`, and assert the retry layout is visible and `main_container` is `GONE`. The server is still stopped during the offline check. That should not matter if the page checks connectivity before it calls the server, which the retry layout probably means, but it's worth keeping in mind. Because the offline state comes last, I no longer need to save and restore the original `NetworkInfo`. I'm relying on Robolectric resetting shadow state between tests, which is probably true but worth confirming. I'll rename the test so its name follows the new order.

The test should pin down two things. When the network is up but the server is unreachable, the error text equals `apiErrorMessage`. When there is no network, the retry page replaces the main container. I'm also adding an `ImageView` import so the `badge` helper can drop the qualified `android.widget.ImageView` cast. That is purely cosmetic.